This screen's source imports `Unit`, the `Function0` to `Function3` interfaces, `Lambda`, `MutableState` and `State` from the short packages `ie`, `ue`, `ve` and `g0`. The standard Kotlin runtime and Compose runtime types should be used instead, so the file agrees with the other UI files it calls.

Right now the file imports `Unit` from `ie`, the function interfaces from `ue`, `Lambda` and `Intrinsics` from `ve`, and `MutableState` and `State` from `g0`. It uses the same `g0` package for `Composer` and the other runtime helpers. The UI files it works with, such as `EpisodeComponents`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. If this file keeps the old names, the callbacks it passes in and the lambdas it builds will have types that don't match across the boundary. So I repoint those imports at the real library types: `MutableState` and `State` now come from `androidx.compose.runtime`. Because only the imports change, the code bodies can stay as they are.

I leave `ve.Intrinsics` and the other `g0` imports such as `Composer` untouched for now. Some sibling files already switch `Intrinsics` and some don't, so that still needs a look. A compile of this file together with `EpisodeComponents` and `PageHostKt` should confirm that the callback signatures line up.